Toggling the group panel's expand/collapse quickly in the uninteractive 3v3 pager makes the slide animations fight each other. The panels and the simple bar can end at the wrong position or jitter. Rapid toggles should always settle on the latest requested state.

Each toggle in UnInteractivePager builds a fresh ObjectAnimator for the other-group layout and for myGroupLayout (translationX), and one for simpleRoot (translationY). Each runs 300 ms, and start delays of 200 ms depend on the direction. Nothing stops the animators from the previous toggle. If the user flips again within that window, an older animator that is still delayed or running keeps writing to the same property. It can start after the new one and leave the view at the old target. Starting each new animation from getTranslationX/Y does not help, because the stale animator still runs afterwards.

I could keep fields and cancel them by hand, as is probably being done in InteractiveH5Pager. Here, though, there are three animators, built per call, and each targets one view and one property. setAutoCancel(true) fits that case. Starting a new animator cancels any running or pending one on the same target and property, with no extra state. The InteractivePager slide gets the same flag. A test should toggle twice within the delay window and check that the final translations match the second request.